"Save as image shape" in the shape context menu stores a picture that is not cut to the shape's bounds. The saved image should be the shape's own picture, exactly its size. For a 100 by 60 shape that means 100 by 60 pixels with visible content. The image shape should then look like the original shape.

Right now ShapeContextMenu builds the button for the new image shape by taking new ShapeHost(shape).getImage() and using it directly as the icon. The shape bounds are set separately from the geometry's width and height, so the stored picture and those bounds can disagree. The fix is to pass the picture through the existing ImageTransformRenderer. I wrap it in a TransformedImageElement with an identity AffineTransform and a rectangle covering the whole picture for both rectangle arguments. I render it into a fresh RenderContext and take the target image as the icon. Reusing the renderer keeps image shapes on the same path as other transformed images. The alternative is hand-cropping with getSubimage, which would bypass that path.

The current test only checks that a resource entry exists, which passes even when the picture is wrong. I'll read the resource back with ImageIO. I'll assert that its raster bounds equal a 100 by 60 rectangle at the origin, and that the pixel at (0, 0) is not zero, so an empty or fully transparent render fails. Whether the renderer keeps the picture's size exactly still needs a look.